The test helper for the loan, insurance, settings and request screens names its two registered phone numbers unevenly: one reads as "with loan", while the other is just "without". At the call sites in the loan and insurance tests, "without" does not say what the number is without, so a reader has to open the helper to learn that it is the registered number with no loan. I want the second number's name to say so plainly, matching its partner, with the number itself and every test's behaviour left unchanged.

The helper class FinanceRun holds two phone-number constants: WITH_LOAN, "9876543210", and WITHOUT, "9123456789". LoanInsuranceTest uses WITHOUT in several places. It passes it to FinanceRun.registered before opening the loan card. It also builds the expected insurance URL with it, appending it as the mobileNumber query parameter. The asymmetry is in the name only. WITHOUT carries no noun, so in a line like FinanceRun.registered(FinanceRun.WITHOUT) the meaning is unclear unless you already know the helper.

I'm renaming the constant to WITHOUT_LOAN so it pairs with WITH_LOAN. The value stays "9123456789", so nothing a test does or asserts changes. The insurance URL assertion still concatenates the same digits. I considered leaving the constant alone and adding a comment, or adding a second alias that points at the same value. A comment doesn't help at the call site, which is where the confusion arises. An alias would leave two names for one number, and the old vague one would keep spreading. A straight rename is the cleanest fix.

What else has to change is every reference to the old name. Here that means the registration calls in cardsGoStraightToApplyForANumberWithNone, applyPagesOpenWithTheirParametersAndEndWithThePagesAnswer and onlyTheLoadedPageGetsTheCameraAndMicrophone, plus the URL assertion in the second of these. The helper also serves the settings and request screens, so their test classes probably reference WITHOUT too and still need a look. The compiler will flag any I miss. No new test is needed. The existing tests passing unchanged, with the same URL expectation, is enough to confirm that the rename altered nothing but the name.